The shared LRU cache utility that the map render managers use for drawable items has the name LruCache2. The "2" suffix says nothing about what the class is or how it differs from a platform LruCache, and readers keep having to open it to find out. We want it to carry a clear, descriptive name (LruMap) at every place that uses it. Eviction behaviour and removal callbacks must stay exactly as they are now.

In NTSoldaVoManager, mSoldaVoItemCache is a raw-typed LruCache2. It is built with DEFAULT_CACHE_SIZE and given the listener from createOnLeavedRegulationCacheListener, which returns a LruCache2.RemovalListener<String, NTSoldaVoItem>. The comments say that an evicted entry takes its labels and segment off the layers and is destroyed, so nothing is left drawn for that mesh. I only want to change the type name. The constructor argument, the setListener call and the nested RemovalListener with its onLeavedEntry callback keep their current shape. That means the renamed class has to keep the same nested interface and the same methods, or these call sites will stop compiling.

I could keep LruCache2 as a thin deprecated subclass of the new class so existing references still compile. But that leaves two names for one thing, and the callers are our own render managers and helpers, so I'd rather update them all together. Besides this manager, that means NTBusRouteManager, NTTrafficFineHelper, NTTrafficCongestionHelper and NTMapSpotLetteringHelper, and probably a few more; I'll search for every remaining import. I'm leaving the raw types here and in the spot-lettering helper as they are, so this stays a pure rename. To test it, the build must succeed. Existing eviction tests should also still show the listener firing once per evicted entry, and the bus-route capacity growth through jumpUpCapacity should still work as it does now.